The network DTO classes, DeleteResponse among them, are awkward to read and maintain. The static write helper that the serializer calls carries a debug build-variant suffix in its name. The stability constant on each class and its Serializer is named differently from what is probably the expected convention. equals and toString copy fields into throwaway locals, and the fallback decode loop tracks its state with an int used as a flag. I want these classes cleaned up and made consistent with each other, without changing how they encode, decode, compare or print.

Right now DeleteResponse exposes a static writeSelf$app_debug that writes `message` as element 0. Serializer.serialize calls that method between beginStructure and endStructure. The class declares `stable = 0`, and the nested Serializer declares `stable` and assigns it 8 in its static block. equals reads this.message into a local before comparing it with the other instance's message. toString builds its result into a local string before returning it. In deserialize's fallback branch, an int `reading` starts at 1, the loop runs while it is not 0, and it is set to 0 when decodeElementIndex returns -1.

None of this is wrong at runtime, but the variant suffix ties the helper's name to one build flavor. The int flag and the extra locals only add noise. I'll rename the helper to plain writeSelf rather than adding a second wrapper method. A wrapper would leave the suffixed name in place and give two entry points that must stay in sync. The stability field becomes `$stable` in both the class and Serializer, keeping the values 0 and 8. `reading` becomes a boolean with the same start, loop condition and exit. equals compares this.message directly, and toString returns the concatenation directly, producing the same text.

The renames are the risky part. Every caller of writeSelf$app_debug has to move to writeSelf. In this file that is Serializer.serialize. BoardResponse, BoardSortDto and BoardPostRequest get the same treatment in their own writeSelf and `$stable` fields, and further DTOs probably need it as well. Anything that refers to the old `stable` name, or looks up the suffixed method by name, still needs a look across the project. The descriptor name, the single "message" element and the decode branches otherwise stay as they are.

A test should round-trip a DeleteResponse through the serializer and check that both the sequential-decode path and the element-index loop path return an equal object. It should also assert that equals and hashCode agree for equal messages and that toString yields exactly "DeleteResponse(message=" plus the message plus ")". Checking that `$stable` reads 0 on the class and 8 on Serializer would pin the renamed fields.